The online chat screen builds its conversation rows from bare numbers: 111 for the common-questions header, 222 for the user's question, 333 for an answer, 444 when no answer comes back, and 555 for the expand row. Nothing at these call sites says what each number means, so it is easy to pick the wrong row type when adding or changing a case, and a typo still compiles. I want each row type at creation to say which kind it is by name, while the screen keeps the same behaviour. Other screens that use numeric item types are getting the same cleanup.

In OnLineTalkAct, every OnLineTalkBean is built by passing an integer straight to its constructor. The header with the common question list gets 111. The question the user sends in sendQuestion gets 222. A successful answer lookup gets 333. Both an empty answer list and onError get 444. The onExpand callback adds a 555 item. The adapter probably branches on these same values to choose a layout. Right now the only link between each call site and its row layout is that both places happen to use the same literal. Reading sendQuestion, nothing tells you that 222 means "user talk" without opening the bean or the adapter.

The fix is to have each call site refer to a named constant on OnLineTalkBean: HEADER, USER_TALK, ANSWER_TALK, NO_ANSWER_TALK and UN_SOLVE_TALK. I am assuming these constants exist, or will be declared on the bean, with exactly the values 111, 222, 333, 444 and 555. That needs checking, because if any value drifts the adapter will render the wrong layout. I considered an enum. It would mean changing the constructor signature and whatever the adapter does with getItemType-style integers, and that is a larger change than this needs. Constants on the bean fit the pattern being used elsewhere, such as WholeSearchBean.ARTICLE_TYPE, XiLeftMonthBean.MONTH_ITEM and NewHomeStudyDataBean.TOP_BANNER, so the codebase stays consistent.

The two 444 sites matter. The failure path and the empty-answer path should both keep mapping to NO_ANSWER_TALK, so that an error still shows the same "no answer" row. Nothing about ordering or list handling changes. sendQuestion still adds the question to adapter.getTalks() directly and notifies the adapter before the answer is requested. The other rows still go through talkItems and refreshTalkList. I should also look at the adapter's switch or comparisons and replace any literals there with the same constants, so that both sides share one definition.

A test should build one bean through each path, meaning the header, question, answer, empty answer, error and expand paths. It should assert that each bean's type equals the matching constant, and that each constant equals its former numeric value. That pins down that the rendered layouts do not change.